The call screen's control buttons in VoipCallView look up their icons and accessibility labels by hard-coded numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated: a button could show the wrong icon, or a screen reader could announce the wrong text. The camera, loudspeaker and microphone buttons should refer to their drawables and strings symbolically, so they stay correct across builds and anyone reading the code can tell what each one displays.

Right now the state-update block in VoipCallView chooses the camButton image and its contentDescription from integer literals such as 2131232276 and 2131891323. It does the same for the loudspeaker and mic descriptions. The branching is sound. When local video is on, the button shows the "on" icon and a "turn off" label. The loudspeaker and mic follow the same pattern, keyed off isLoudspeakerOn and isMicEnabled. The raw integers are the only problem: they are tied to one specific generated R table, and they say nothing about what they point to.

I'll replace each literal with its named reference: R.drawable.voip_cam_on and voip_cam_off, and the voip_cam_turn_off/on, voip_loudspeaker_turn_off/on and voip_mic_turn_off/on strings. I'll keep the existing pairing, so the enabled state still gets the "turn off" label. A per-button lookup table or a shared helper is possible, but that would restructure code that doesn't need it. A direct one-for-one swap keeps the behaviour identical and easy to review. The same swap is happening across the codebase, and those Java and Kotlin files import com.dalsaza.lite.R. If this file's package can't already see R, it needs that import too. I still need to confirm that those resource names exist in the resources with the intended meaning.

To test this, toggle local video, the loudspeaker and the mic, and check each time that the button image and contentDescription match the state. Pay most attention to the inverted mic logic, where disableMicButton is marked active when the mic is off.